In RegisterAddressDialog, the code that loads the last address level (the one that fills EndMap) names its cursor as if it were reading streets. That misleads anyone reading or editing the address levels. The name should match the level being loaded, with behaviour left exactly as it is.

The block starts a fresh EndMap. When the database is non-null, it runs a query on sys_code filtered by parent_code_id equal to the given id. For each row it reads the "txt" and "code_id" columns into end_Name and end_CodeId, then adds them to mList and keyList. The map and the loop's locals already use the "end" prefix except the cursor itself, which is called street_cursor. It was probably carried over from a street-loading block. That makes it easy to mix up the two levels when changing either one.

I'll rename the local to end_cursor everywhere it's used in this block. It's a method-local, so nothing outside depends on it. I still need to check whether street_cursor is referenced further down in the method, past the loop. I could fold the near-identical per-level loaders into one helper, which the repetition suggests, but that's a larger refactor than this naming fix needs. The query, columns and list contents stay unchanged, so the only check is that the same names and code IDs still end up in mList and keyList.